The customer list screen no longer compiles against the current router library: its `@Autowired` fields use an attribute name the annotation no longer accepts, and the query map's type probably no longer matches what the filter popup expects. The build and salesman-scoped customer list should work again.

Right now `salesmanId` and `salesmanName` in CustomerListActivity are annotated with `@Autowired(desc = ...)`. The router annotation now calls that attribute `description`, as the other activities' annotations and the generated injector code also expect. So I rename the attribute here and keep the Chinese labels unchanged. `@JvmField` and the nullable String fields stay as they are, so injection of the salesman id and name should behave the same.

The second problem is `queryMap`. It is declared as `MutableMap<String, Any?>` and the same instance is handed to FilterCustomerPopup. I make it `MutableMap<String, Any>`, which is probably the popup's parameter type; I still need to confirm that. The only seeded entry, "odTime" to "d", is non-null. I need to check that no caller puts null into this map, since that would stop compiling after the change. A test should pin down that opening the screen with a salesmanId injects it, and that the first request still sends odTime "d".